The in-game menu has three slips. When a member uses the last of an item from the fields menu, the list returns with status text that can still describe the item that is gone, not the entry now under the cursor. Saving from the menu does not record the score the way a fresh save does. The sound page can open on a stale choice, so confirming straight away may flip sound off. Each screen should show and keep what is really in force.

In the item flow, once the reward display is done and `showingReward` is false, the code calls `setState((byte) 2)` and only after that calls `buildItemList()`. Entering state 2 probably sets `statusText` from the list as it stands. If the used item ran out, that list is stale and still holds it. I'll rebuild the list first and then enter the state. Patching the text afterwards would leave any other state-entry work reading old data. The test gives the first item a count of 1 and uses it. It expects the count to fall to 0 and the status text to equal `GameConstants.items[1].label`. It also keeps the check that the screen sits in state 10 for more than 30 frames.

The save confirm calls `fillSaveRecord()` and `GameState.saveGame(saveSlot)` but never touches the score. I'll call `GameScreen.saveScore()` when `GameState.flags[4]` is set, because that matches what the fresh-save path probably does. The existing save test can pin it down. It sets `heroes[1].exp` to one above `GameScreen.gameScore`, saves, and expects the score to equal that exp afterwards. That assumes the flag is on in that scenario, which I still need to confirm.

For sound, entering scene 5 or 6 goes straight to `setState(sceneIndex)`, and the page's own `soundOn` may hold an old value. I'll copy `GameState.soundOn` into it first. A new test sets sound on, opens entry 5, confirms, and expects sound to stay on. The title menu's page has the same fault, so it needs the same copy when it enters state 3, and its test needs adjusting.